/bungeebroadcast only handles a one-word message. Anything longer is not broadcast as typed. It should broadcast the full text after the command. It should also be limited to senders who hold a permission named after the command, not open to every player.

Today `COMMAND_Broadcast` calls `super(name)`, so it is registered with no permission. In `execute`, an empty `args` prints the usage line. The broadcast only runs inside `args.length <= 1` and uses `args[0]`, so a message of two or more words never reaches that branch and is probably not broadcast at all. The fix is to treat every non-empty call as a broadcast and build the message with `String.join(" ", args)`. The prefix and `ChatColor.translateAlternateColorCodes('&', ...)` stay as they are. Splitting on spaces and joining with single spaces means runs of spaces in the input come out as typed, which is acceptable for chat.

For access, I use the two-argument `Command` constructor and pass `name` as the permission, so the permission node equals the command name. I still need to check where the command is registered, to see what name is passed and whether that permission is granted to staff. A test should cover three cases: a multi-word message is broadcast whole, a single word behaves as before, and no arguments prints the usage line.